The soil-receiving test base starts the application its own way: it initializes the framework and then builds the app window by hand. Real users start it through the program's normal entry point. The tests should start the app the same way, so they cover what users actually run.

Today start() copies the sample user folder and logs in as ADMIN. It then calls MainApplicationTS1.initialize with "-I" and the folder path. Next it constructs a TSAppSoilReceiving on the EDT and calls complete() itself. That copies part of the startup sequence, so anything else that TSAppSoilReceiving.main does is skipped in tests. I want to call main with the same arguments and drop the hand-made sequence and the MainApplicationTS1 import.

main does not return the instance, so afterwards I search Window.getWindows() for a TSAppSoilReceiving. The static app field may still hold a window from an earlier test class, so I skip any window identical to app and keep the other one. I should check that main creates the window before it returns and does not only queue the work on the EDT. If it only queues it, no window is found, app keeps its old value or stays null, and getScreen(19) either reads the old window or fails. A test should confirm that inscan comes from the freshly started window.